The custom tab's file-upload test only covers choosing an existing picture from the gallery. The camera path has no coverage. When a camera app is installed, the chooser should offer taking a photo, and that photo must reach the web page even if the camera reports success without returning any data, which many camera apps do. I want a test that pins this down so a regression cannot lose the user's photo unnoticed.

Today the test opens the file chooser through the page's `WebChromeClient.onShowFileChooser`, takes the chooser intent that `main` starts, answers it with `RESULT_OK` and a content URI, and checks that the callback receives exactly that URI. Nothing tests the branch where the app probably adds an `ACTION_IMAGE_CAPTURE` intent as an `EXTRA_INITIAL_INTENTS` entry with an `EXTRA_OUTPUT` file, then falls back to that file when the result has no data. Under Robolectric no activity resolves the capture action by default. I have to register a `ResolveInfo` for a fake camera package with the shadow package manager, or the capture intent is probably never offered. The public Pictures directory may also be missing in the sandbox, so I create it first to let the output file be created.

I don't want the test to guess the output file's name, which is probably generated. So I read the `EXTRA_OUTPUT` URI from the first initial intent, answer the chooser with `RESULT_OK` and an empty `Intent`, and expect the callback to get a single `file:` URI with that path. I still need to confirm that the production code builds the result in that exact form. I'll place the case after the gallery case and reuse the same `chosen` holder and input, since each callback overwrites `chosen[0]`.